When a user subscribes through the store page and comes back to the subscription page, the app does not learn about the new plan. The user stays on the free level until something else asks the billing server again, which looks as if the purchase failed. Coming back from the store should ask the billing server for the user's plan, so the bought plan shows up at once: the right plan level, the purchase recorded and cached, and the purchase logged to analytics. A test should cover this whole round trip against the fake billing server.

Today the subscription page's lifecycle ends at onCreate. It reads the chosen product, sets the title and logs the page view, but it does nothing when the user returns from the store. RecurlyBilling already has an awaitingRecurly flag and queryUserPlan, so nothing is missing on the billing side. The gap is that no one asks the server after the store visit. ProductCatalog.refresh also adds the reported plan with addPurchase only. Nothing caches it, so a cold start has nothing to fall back on until the server answers.

I'll override onResume in SubscriptionActivity. If awaitingRecurly is set, it clears the flag and calls queryUserPlan("store"). Clearing the flag before the query means a later pause and resume does not send a second request. A resume that was never preceded by a store visit asks nothing. I prefer this to querying on every resume or polling, because the flag already marks exactly the one moment that matters. In ProductCatalog.refresh I'll route the plan through PurchaseRestorer.restorePurchase so it is cached too. BillingManager2.getInstance will call PurchaseRestorer.restorePurchase(null) so a recent cached purchase stands in until the server replies. How the restorer decides "recent" still needs a look.

The test swaps in a BillingServer whose planOf returns a mutable value. That value starts empty and becomes "g-y-a2" only after the user picks yearly gold and taps subscribe, which probably is what sets awaitingRecurly. Then pause and resume the activity and wait for a third event. It should pin down plan level 2, hasPurchase("gold_yearly"), the cached purchase id "g-y-a2", pendingPlanCode back to null, and the Flurry entry "RECURLY_PURCHASED {label= g-y-a2}". It needs Robolectric's ActivityController and the click helper from TestSupport.